The DRM helper's signatures use opaque short names such as d_2, d_2.b_2, c_2.a_2 and n_2 for ExoPlayer types. A reader can't tell what acquireSession takes or returns without tracing each one. Spell these types with their real, descriptive ExoPlayer names so the code and its doc comment are readable, and keep behaviour exactly the same.

Right now DrmSessionHelper has three static methods. prepareSession and releaseSession do nothing. acquireSession ignores its session, looper, event dispatcher and format and returns the field d_2.b_2.a. The names carry no meaning. d_2 is the session manager, d_2.b_2 is its session-reference type, a is the empty reference, c_2.a_2 is the event listener's dispatcher, and n_2 is the media format. I'm switching the imports and signatures to DrmSessionManager, DrmSessionManager.DrmSessionReference, DrmSessionEventListener.EventDispatcher and Format. I'm also pointing the doc comment at DrmSessionReference.EMPTY. Behaviour stays identical: every method remains a no-op, and acquireSession still returns that one constant.

This only works if the whole project moves at once. DrmStaticInit, which reads the empty reference to initialise its class, and DrmProvider's createDrm need the same renaming. Callers of these methods probably need a check too. A rename-only sweep needs no new test. It should compile, and the existing tests should pass, confirming that acquireSession still returns DrmSessionReference.EMPTY.